The site extractors disagree on how they hook into parsing. Their signatures differ in nullability, and they use different helper calls to report the button state and to mark a parse start. Every extractor, including the xhamster one, should follow one consistent contract so it overrides the base hook correctly.

Right now this extractor overrides prepareParse with a nullable html parameter. Other extractors use non-null html. Some use a nullable url, and some override handleHtml instead. For root pages it calls helper.report("adapter", "nativeBtn", "home"). Elsewhere the same idea is spelled reportState, and the parse start is spelled startParse or markHandled. The shared contract is probably settling on prepareParse(url: String, html: String, …) with setParseBtnType and onParseStart. This override has to match that, or it stops compiling or stops overriding.

I'm changing only the signature and renaming the report call to setParseBtnType, keeping the same arguments and the early return. The html.isNullOrBlank() guard still compiles on a non-null String and still catches blank pages, so I'm leaving it. A test should confirm two things: each root URL triggers setParseBtnType with "adapter", "nativeBtn", "home" and nothing else, and blank html returns without parsing.